The member-code test keeps its own private helper for reading a view's text, and other member tests (points, profile) repeat the same cast-and-getText chain inline. I want all of them to read view text through one shared helper, so these checks stay short, consistent and free of duplicated casts.

MemberCodeTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). PointsTest and ProfileTest spell out that same chain inline, and ProfileTest does it once through an EditText cast. Member already supplies the shared tap and returnResult helpers these tests import statically. So I'll drop the private copy here and statically import Member.text, which keeps the calls in this file unchanged. This assumes Member.text exists with the same (Activity, int) shape and the same result. I still need to check that, and add it if it is missing.

Once the local helper is gone, the Activity and TextView imports are unused, so they go too, along with the stray blank lines between imports. Because EditText extends TextView, the nickname field in ProfileTest can probably go through the same helper. No new test is needed. The existing assertions should read the same strings and keep passing.